Two lifecycle problems in the main activity need fixing. First, the bundled script archive is unpacked only on the very first launch. If that unpacking fails, the app never tries again and keeps running with a missing or half-written script directory. A failed first-run extraction should be retried on the next launch. Second, every time the activity is created it registers its node-ready receiver and binds the service, and nothing ever releases them when the activity goes away. A destroyed activity should stop receiving the ready broadcast and should no longer hold the service binding.

Right now onCreate reads is_first_run and, if it is true, writes false straight away, before extraction starts. The catch block around the api_js.zip extraction only logs the error, so a failure leaves the flag false for good and may also leave a partly written targetDir. Startup then goes on to initializeUi() either way. I keep the early write, so a crash in the middle of extraction still doesn't cause repeated attempts on every launch. On failure, though, I set the flag back to true and delete targetDir recursively. That way the retry starts from an empty directory instead of layering over leftovers. FilesKt.deleteRecursively is already on the classpath through Kotlin and handles nested directories without me writing a walker. Running initializeUi() regardless stays as it is.

initializeUi() registers connectionReceiver with LocalBroadcastManager and binds serviceConnection on every creation. Since there is no matching teardown, each recreation (a night-mode change, for instance) leaks a receiver and a binding, and a dead activity still reacts to ACTION_NODE_READY. I'm adding an onDestroy override that unregisters the receiver and unbinds the service, so it mirrors initializeUi(). I'm using onDestroy rather than onStop because the registration happens once per creation, not per start. One edge case: unbindService throws if nothing was bound. initializeUi() probably always binds, but I should confirm it can't exit early. I'll update the comments to match both changes.

The test should build a second activity through destroy. It should then assert that its serviceConnection is gone from the shadow application's bound connections. It should also set enabled to false, send ACTION_NODE_READY, idle the main looper, and check that enabled stays false, which proves the receiver no longer fires.